This playlist manager service still talks to an older, separate flavour of the playlist loader and expander. It uses different class names, a different cancel-state enum, a different method for building the loaded playlist, and different playlist fields. The other playlist manager services are being moved onto one shared Playlist API, and this one has to follow so the project builds against a single model. Loading, saving, expanding and cancelling must keep working as they do now. The expanded playlist must carry the same metadata as the playlist it came from.

Today this service keeps volatile `loader` and `expander` fields typed as `Playlist.HorizonPlaylistLoader` and `Playlist.HorizonPlaylistExpander`. `loadPlaylist` builds a loader, checks the file's age against `maxAgeMillis`, and then calls `loader.toPlaylist(this)` before marking the status FRESH and handing the result to `AudioService.onPlaylistLoaded`. Saving builds a loader from the playlist and calls `save`. Cancelling happens in two places, `onDestroy` and the CANCEL action in `onStartCommand`, and both set `loader.state` to `HorizonPlaylistLoader.State.CANCELLED`. The expansion path builds an expander from `playlist.id` and `playlist.title`. It then copies `description`, `author`, `category` and `artwork` onto it before calling `expand` with the resource string arrays.

The sibling managers are converging on `Playlist.PlaylistLoader` with a `LoaderState` enum. That loader has `getPlaylist`, `load`, `save`, `isPending`, `isRunning`, `isCancelled` and `isFailed`. They also build `Playlist.PlaylistExpander` from `id` and `name`. This file is the odd one out. I am not going to keep a separate "Horizon" loader and expander alive next to the shared types. The point is one model, so I retarget this class rather than adding an adapter. The field types change, the two constructors change, `toPlaylist` becomes `getPlaylist`, and both cancel sites use `PlaylistLoader.LoaderState.CANCELLED`. The `isPending() || isRunning()` checks stay as they are, since those names already match the shared loader. `AudioService.onPlaylistLoaded` is already the call the others are switching to, so it stays.

The expander is the one place where meaning shifts, not just spelling. The shared playlist probably has no description, author, category or artwork. What the expanded playlist should inherit is `name` in the constructor, plus `folder`, `source`, `shuffleMode` and `repeatMode` copied across. I need to confirm in the Playlist class that these fields exist on both the playlist and the expander with matching types. I also need to check that nothing downstream in this service or its broadcasts still reads the old fields.

Behaviour that has to stay put:
- In `onDestroy`, the loader is only cancelled when the status is not SAVING, so a file write is not cut off.
- The CANCEL action still sets `cancelled` before touching the loader.
- The staleness rule does not change. A non-positive `maxAgeMillis` disables the check, and otherwise the age must be non-negative and no more than the limit.
- The redundant `loader != null` checks after construction are harmless, and I leave them.

Beyond this file, any remaining reference to the Horizon types, and any removal of them from Playlist, still needs a project-wide search.

A test should pin down three things:
- A fresh file yields the playlist through `getPlaylist` with status FRESH. A file older than the limit yields null with status STALE.
- A CANCEL intent during a load leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING leaves the loader's state untouched.
- An expanded playlist keeps the source playlist's id, name, folder, source, shuffle mode and repeat mode.